DialogButtonLambda and several sibling content lambdas implement a project-local functions.ComposableFunction3 interface. Callers that expect the standard three-argument Kotlin function type cannot take them directly. They should be usable wherever a standard Kotlin Function3 is expected, consistently across these classes.

DialogButtonLambda is a single class whose instances are told apart by a kind value. CANCEL_BUTTON is 0, START_BUTTON is 1 and FAIL_BUTTON is 2, and kind 3 or higher reaches the pass branch. It currently implements functions.ComposableFunction3. The other content lambdas, such as DeviceInfoCardContent, CardContentLambda, ScaffoldScreen, SpeedCardContent and BatteryDetailsContent, are being moved to kotlin.jvm.functions.Function3 at the same time. If this class stays on the local interface, it is the odd one out. It probably could not then be passed to composable slots that take a standard Function3.

The fix is to change the import and the implements clause. The kind dispatch and the constants stay as they are. I am not adding an adapter around the old interface, because that would mean a second layer of wrapper objects for no gain. I still need to check that invoke in this class takes three Object parameters and returns Object, so that it matches Function3 in the same way SpeedCardContent and BatteryDetailsContent do. Any @Override comment that names the old interface should change as well. I also need to check whether anything still refers to functions.ComposableFunction3, since that decides whether it can be dropped. A test should assign each constant to a Function3 variable and call it, and should cover a kind above 3 reaching the pass branch.